On a horse-race coupon's detail screen, the info and share buttons do not work. Tapping either one, like the toolbar back arrow and the go-coupon button, reloads the coupon details and leaves the screen. The info button should open the coupon's info (including its play time) over the detail, which stays visible. The share button should open a share dialog with the coupon's link.

In `setupView`, all four clickable views get the same lambda: `presenter.loadCouponDetails()` followed by `requireActivity().onBackPressed()`. `toolbar`, `buttonGoCoupon`, `imageButtonShare` and `imageViewCouponInfo` therefore all do the same thing, and the user is sent back whatever they tap. For the back arrow that is probably fine. For info and share it is plainly wrong, because those buttons should open something over the detail, not leave it. Keeping four inline lambdas and editing two of them would spread the logic further. I would rather give each view one listener, `SelvoVexCouponDetailClickListener`, which takes the fragment and an index (0 for the toolbar, 1 for go-coupon, 2 for share, 3 for info) and dispatches on that index.

That listener class has to be written alongside this change. It needs enough access to the fragment to reach the presenter and open dialogs. Indices 0 and 1 probably keep the current reload-and-go-back behaviour, but I still need to confirm what go-coupon should do. A test should open a kept coupon's detail and tap the info button. It should then check that the play-time text appears while the toolbar title still names the race. After going back, it should tap share and check that the dialog shows the coupon's share link and message.